The pre-equalizer on/off switch listener still refers to the activity's shared settings bundle by its old name, `settingsBundle`. That bundle is being renamed to `Datos` across the project. The listener has to follow the rename or the build breaks. Toggling the switch must keep storing and sending exactly as it does now.

Right now the listener returns early when `pendingUpdate` is set. Otherwise it stores the new state under the single key "PD_PreEcualizadorActivado" in `ProcesadorDinamicoActivity.settingsBundle` and then calls `PreEqualizerFragment.sendSettings(preEqualizer)`. The only problem is the name: once the activity exposes the bundle as `Datos`, the static import and the one `putBoolean` call no longer resolve.

I could keep a `settingsBundle` alias field in the activity, but two names for the same object invite drift. So I'll switch the import and the call to `Datos`.

Several things must stay as they are:
- The key string, so stored settings still line up.
- The `pendingUpdate` guard, so nothing is stored or sent during a pending update.
- The order of storing before sending.

This listener never touches the band spinner, so the `bandSpinner` to `SelectorBanda` rename elsewhere doesn't reach it. The other toggle, save and reset listeners are moving to `Datos` alongside it, and any remaining `settingsBundle` references still need a look.

A test should pin down two cases:
- Toggling with `pendingUpdate` false writes the value into `Datos` under "PD_PreEcualizadorActivado" and triggers `sendSettings`.
- Toggling with `pendingUpdate` true writes nothing and sends nothing.